The poll details screen starts a countdown timer that is never stopped. It keeps ticking after the activity is destroyed, and extra timers stack up if the countdown is started again. The timer should stop when the screen goes away, so it no longer updates views that are gone or holds the activity in memory.

Right now the countdown method creates an anonymous CountDownTimer with a 500 ms interval and starts it without keeping a reference. Nothing can cancel it. When the activity is destroyed, its onTick keeps running until millisLeft runs out, updating views of a dead activity and probably keeping the activity alive. If the countdown setup runs again, a second timer updates the same display alongside the first.

I'll hold the timer in a field. Before creating a new one I cancel any existing timer, so only one ever runs. In onDestroy I cancel it and null the field before calling super. I'm choosing onDestroy over onPause so the countdown keeps running while the screen is merely hidden. A test should check that no tick fires after the activity is destroyed, and that starting the countdown twice leaves only one timer driving the display.